The click listeners for the exit dialog copy fields into throwaway locals, such as an AlertDialog alias of activity.exitDialog, before using them. This adds imports and noise without changing behaviour. The listeners should read plainly, with the same dismiss-then-open behaviour they have today.

In LinkClickListener, rateApp copies activity.exitDialog into a local AlertDialog named appDialog only to call dismiss on it. That local is the sole reason the androidx AlertDialog import exists. Calling activity.exitDialog.dismiss() directly does the same thing in the same order: the dialog still closes before either intent starts, so the existing comment stays true. The market attempt with its ActivityNotFoundException fallback to the web page is untouched. Once the local goes, the import goes with it. I keep the field access and don't pass the dialog into the listener, so the constructor and its callers stay as they are.

RateClickListener.exitApp has the same alias and import, so I clean it up the same way. MarketClickListener gets a similar tidy-up, and I need to check that it still compiles. A test should confirm that a non-zero kind dismisses exitDialog before the market or web intent launches.